The gateway payment screen's view model holds the countdown, the cancel and accept flows, and exception handling all inline. That makes each flow hard to test without driving the whole screen. Extension helpers for these flows already exist beside the view model, but nothing calls them. Some also use parameter and field names the view model does not have (`isUserInitiated`, `isLoading`, `isTimedOut`), so they fail to build. I want the view model to delegate each flow to those helpers and the helpers to compile against it. Each flow's logic should live in one place and be testable on its own.

Right now `GatewayPaymentViewModel` does everything itself. `cancelPayment` sets loading, cancels `transactionStatusJob`, and blocks on `gatewayPaymentRepository.cancelPayment(...).get()`. It then clears loading and calls `leave()` when asked. `acceptPayment` accepts the payment and fetches the stored transaction through `transactionRepository`, then emits it on `_paymentApprovedEvent`. The countdown job loops from `timeoutInSeconds` down to zero, pushing `countdown` into the UI state each second. At zero it sets the UI countdown to zero and cancels `transactionStatusJob`. `handleGatewayPaymentException` logs, clears loading, and reports a global error. The separate helpers that should own these flows are dead weight: nothing calls them, and they don't even match the view model's API.

The approach the code already suggests is to keep the public entry points on the view model and make each one a thin `launchSafe` wrapper around a helper. The extension functions then read and write view model state directly. That means the state they touch has to be `internal` rather than `private`:
- `taskProgressManager` and `transactionRepository`
- `timeoutInSeconds`, `countdown` and `countdownTill`
- `transactionStatusJob` and `_paymentApprovedEvent`
- `leave()` and `loading()`

I considered passing everything in as parameters instead. That would give the helpers long signatures and still force the view model to expose its mutable state, so widening visibility to `internal` is the smaller move. `_uiState`, `changePaymentState` and `handleException` are also used by the helpers. I need to check that their visibility already allows this.

In `cancelPayment`, I keep the `transactionStatusJob?.cancel()` call in the wrapper, ahead of the delegation. The wait must stop before any cancel request goes out, so a late approval cannot slip through. Everything after it moves into `cancelPaymentFlow(leave)`. That helper folds over the repository result instead of calling `.get()`. It clears loading on both branches, marks the task CANCELLED on success, and routes failures to `handleException`. Its null check on `transactionId` becomes `checkNotNull`, which throws `IllegalStateException` rather than `IllegalArgumentException`. The helper's comment says it leaves the screen whether the cancel succeeded or failed. I should confirm how `shouldLeave` is honoured there, because the old code left only after a successful cancel.

The helpers need small fixes to compile. `cancelPaymentFlow` has to call `loading(true)` and `loading(false)` positionally, since the parameter is named `loading`. `runCountdown` has to call `cancelPayment(leave = false)` and set `timeout = true` on the UI state. I still need to check that the state class actually has a `timeout` field. This is a real behaviour change at expiry. Before, reaching zero only stopped the local wait and deliberately did not cancel the gateway payment. Now the timeout also sends a cancel to the gateway without leaving the screen, and flags the timeout in the UI. Because `runCountdown` calls `cancelPayment(leave = false)`, the cancel runs in a separate `launchSafe` coroutine, not inside the countdown job. `acceptPaymentFlow` and `handleGatewayPaymentExceptionBlock` probably reproduce the accept and error-handling bodies being removed here, but I'll compare them line by line before deleting the inline code.

Edge cases I want to keep in mind:
- If `transactionId` is null, cancel must still end with loading cleared via the exception handler.
- Tapping cancel while the countdown is expiring can trigger two cancel requests.
- The countdown restart still cancels the previous `countdownJob` before launching a new one.

Tests should pin down the following. When the countdown reaches zero, it cancels the status job, issues a gateway cancel without emitting a leave event, and sets `timeout` in the UI state. A successful cancel clears loading and moves the task to CANCELLED. A failed cancel clears loading and reaches the exception path. An accept emits the fetched transaction on `paymentApprovedEvent`. Any exception from these flows leaves `loading` false.